The order-line model for server data is called OrderDetailData2, and the name says nothing about how it differs from OrderDetailData. A cart line built on the phone and a line that comes back from the server in a quote or a placed order have different parcel formats for their options. They are easy to mix up, and a mix-up only shows as a broken parcel read. The server-side class should have a name that says where its data comes from, and every user of it should follow that name.

OrderData holds its order lines in orderDetailsById, typed as ArrayList of OrderDetailData2. The getter and setter expose that type, and the Parcel constructor rebuilds the list with in.createTypedArrayList(OrderDetailData2.CREATOR). The class's own comment says it has the same layout and field order as OrderDetailData, except that each menu option is a map of string to string. The two parcels therefore cannot be read as each other. The "2" suffix hides that difference, and picking the wrong CREATOR corrupts every field read after the options list.

I'm renaming the class, not merging the two types or adding an adapter. Their option formats really do differ, so merging them would change parcel bytes and the code that uses them. A rename changes only the identifier. The class comment will also say that it is a server order line and that OrderDetailData is a cart line made on the phone. Field order and CREATOR behaviour stay the same, so the parcel format does not change.

Everything that references the class has to move with it. In this file that means the field, the getter, the setter and the CREATOR used in the Parcel constructor. Elsewhere it covers CartOrderData's itemsToOrder with its parcel comments, PreOrderItemListViewAdapter, and probably other callers and JSON mapping I still need to check. A test should round-trip an OrderData with a few order lines through a Parcel. It should check that each line's fields, and the list fields after orderDetailsById, come back intact.